The tag picker's click listener casts every element it pulls from the activity's tag list to TeamTagEntity. That clutters the toggle logic and hides type errors until runtime. The tag list should be exposed with its element type so callers can read and update tags directly, with no casts. Tag selection must behave exactly as it does today, including toggling the selected tag and clearing the previous choice.

Right now, on each click `TagItemClickListener` calls `this.activity.getTagList().get(...)` and casts the result to `TeamTagEntity` before it calls `getIsChosen`, `setIsChosen` or `getTag`. The casts only make sense if `getTagList()` returns an untyped or loosely typed list, which is probably the case. Every caller then pays for it with noise, and a wrong element type would only show up as a `ClassCastException`. The proper fix is at the source. I will give the activity's tag list accessor, and likely its backing field, the element type `TeamTagEntity`, and then drop the casts here. Keeping the casts or adding a typed helper only in the listener would leave the root cause alone for every other caller. I still need to check where the list is built and filled, and any other callers of `getTagList()`, so they compile against the typed list.

The logic itself must not change. Clicking the already selected position flips `isChosen` between "1" and "0". A deselect sets `defaultValue` to "" and leaves `selectedPosition` as it is. Clicking a different position clears the old entry only when `selectedPosition != -1`, then marks the new tag, copies its tag into `defaultValue` and stores the position. A test should cover the first click from -1, a repeat click that deselects and then reselects, and a switch between two tags that resets the earlier entry.